The change-service list adapter binds its item views through an unclearly named holder extension, `a` imported from `d3`. Other adapters are being moved onto the ViewBinding library's own `getBinding` helper. This adapter should follow the same convention so its binding code is readable and consistent with the rest.

Right now `convert` in `ChangeServiceAdapter` calls `holder.a(ItemChangeServiceBinding::bind)` on a `BaseViewHolder`, imported from `d3.a`. The name says nothing about what it does. Across the adapter packages the same helper shows up under several different imports: `binding.getBinding`, `viewbinding.getBinding`, `adapterbinding.getBinding`, `holderbinding.getBinding`, `holderext.getBinding`. Those are being pointed at the dylanc viewbinding library. I want this adapter on that library's BRVAH extension, `com.dylanc.viewbinding.brvah.getBinding`, which takes the binding's `bind` reference for a `BaseViewHolder` in the same way.

I'll drop the `d3.a` import and change the call to `holder.getBinding(ItemChangeServiceBinding::bind)`. The setting of `changeServiceName`, `changeServiceUrl` and `changeServiceCb` inside the `let` stays as it is. Some sibling adapters take the plain `com.dylanc.viewbinding.getBinding` import, and I should check that both packages resolve against BaseViewHolder. I also need the library declared as a dependency wherever these modules build. A quick check is that an item still shows the service name and URL and the checkbox matches `isSelected`.